In ContentWrapper, the field holding the menu item's click callback is called `state`, and the constructor parameter is called `action`. Both are misleading, because the value is the click handler that is handed to `MenuItems.menuItem`. The names should say what the value is so the wrapper reads clearly. Behaviour must not change.

ContentWrapper stores five menuItem arguments and forwards them when `g` runs. The first one is a `ka.a_2` that reaches `MenuItems.menuItem` as its first argument, which is probably the click callback. Today the field is called `state` and the constructor parameter is called `action`, so one value has two names and neither matches its role. Someone reading `this.state` would expect stored UI state rather than a callback. I plan to rename both to `onClick`, which lines up the field, the parameter and the likely meaning. I am not adding a comment to explain the old name, because a comment would leave the mismatch in place.

The field is public and final, so any code that reads `wrapper.state` directly would stop compiling. I need to search the project for such reads. The constructor signature keeps the same types and order, so callers that build a ContentWrapper are unaffected. The logic does not change: `changedBits | 1` still goes through `v0.c_2.a0`, and `flags` is still passed through as is. A test can check that `g` still passes the same callback object through to `menuItem`.